After a user logs out, a spare-model fetch that is still in flight can complete and write its result for the logged-out account, because nothing cancels it during logout. Separately, the Google-binding check can crash when the logged-in account's user info has no user object. Logout should stop any pending spare-model request, and the binding check should treat a missing user as "not bound" instead of crashing.

Today `fetchSpareModels` subscribes through a `BaseObserver` tied to the shared `compositeDisposable`, and the logout path clears the user spare-model preferences, signs out of Google, calls `onLoginFinished` and resets `SpareTaskManager`, but never disposes that request. A late response can therefore arrive after logout and repopulate state. Clearing the shared `compositeDisposable` on logout would also kill unrelated subscriptions, which could include the login flow itself. So I'll give spare-model fetches their own final `CompositeDisposable`, pass it to the observer, and clear it during logout, before `onLoginFinished`. `clear()` rather than `dispose()` keeps it usable, so fetching works again on the next login.

In the binding check, `getUserInfo().getUser()` can probably return null even when `isLoggedIn()` is true, and then `user.getOauth2Infos()` throws. A null user should take the same branch as having no enabled OAuth info: start `LoginDialogActivity` and set `isBind`. Tests should cover three things: a fetch still in flight at logout delivers nothing afterward, a fetch started after re-login still succeeds, and the binding check with a null user opens the login dialog without throwing.